On the sites dashboard About screen, when the server replies with an error status whose message mentions a 404 or 403 error, the screen can crash instead of showing its dedicated 404 or 403 screen. Those errors should land on their proper screens reliably.

In the status-"error" branch, `ex` starts at 0. It only changes when `dd.message` is a valid string that contains `R.string.error_404` or `R.string.error_403`. In that case the code calls `dd.message!!.toInt()` on the whole message. That works only if the message is exactly a bare number. Any extra text around the code throws a NumberFormatException, so the 404 and 403 screens are never reached for real-world messages.

The condition already tells me which string matched. So I assign 404 when the message contains the 404 resource string, and otherwise 403. I considered pulling digits out of the message, but that would be brittle, since the resource strings may not be bare numbers. If a message somehow contains both strings, 404 wins. I'll also update the comment to match. A test should feed messages with surrounding text for each code, plus an unrelated message, and check that they lead to the 404 screen, the 403 screen, and the generic handling.